The merchant list screen and its neighbouring screens coordinate their results through bare numbers such as 1111 and 2626, each typed again wherever a screen is launched or a result is checked. A code that is reused across screens, like the one for the merchant detail flow, has to stay identical everywhere by hand, and a typo or clash would silently stop the list from reloading. Each of these codes should be defined once, under a readable name, so that every screen refers to the same definition. The reload behaviour must not change.

Today MerchantListActivity launches SearchActivity with request code 2626 and reloads page 1 through obtainTime whenever that code comes back, even when the data is null. It launches the merchant detail flow with 1111 and reloads only when the returned Intent is non-null. The same 1111 shows up in SmerchantActivity as a request code, and in MerchantInfoActivity as the result code it sets before it finishes. So one meaning is spread across several files as a literal. The cause is just that no shared definition exists, and the numbers are copied by hand.

I'll point each of these literals at a named field in the utils Constants class. That class is probably already there, since MerchantInfoActivity uses it without a new import. This file gets the import, and it uses SHANGHU_SHENHE for the detail flow and SHANGHU_SOUSUO for search, at both the launch site and the onActivityResult check. I'm keeping the two if-blocks and their conditions exactly as they are: search still reloads without looking at data, and the detail branch still needs data != null. The same swap applies in the related activities, including AppChnnel, Salesman, FailureReason and RateSetting, so that a request code and its matching check always name the same field.

The key thing to check is the values. SHANGHU_SHENHE is used as a request code here and as a result code in MerchantInfoActivity, so it has to mean one value everywhere. It also must not collide with SHANGHU_SOUSUO or with the other codes this screen handles, or a result could land in the wrong branch. The inline comments still quote 1111 and 2626, and they need to stay accurate. A test should check that returning from search always reloads page 1, and that returning from the detail flow reloads only when an Intent comes back.